Dispatchers are currently built with `MultiTypeDispatcher` and ad-hoc integer arguments (16 for the native ads manager, 15 and 12 elsewhere). The values are unexplained and differ per call site. The wanted outcome is for these places to use the app's plain dispatcher with no magic sizing argument, so construction is uniform and easier to reason about.

Right now `provideThreadPool` in `AppModule` hands `NativeAdsManager` a `MultiTypeDispatcher(16)`. The provider factory does the same with 15 for `ConfigHolder` and 12 in the search adapter branch. Nothing nearby explains why each site picks its own number. The comment in the factory only says the value is 15 and that the dispatcher is not shared. I'm moving all of these to `app.nav.Dispatcher` with a no-argument constructor and swapping the imports to match. I'm not keeping a single constant passed into the old type, because the goal is to drop the sizing parameter, not to centralize it.

Edge cases: `NativeAdsManager` and `ConfigHolder` probably rely only on the dispatcher's shared interface. I still need to check that `Dispatcher` offers whatever methods they call. The factory comment that mentions "the argument 15" becomes stale, so it needs rewording. The unused dispatcher built in the search branch is also switched to `Dispatcher()`. A test should check that `provideThreadPool` returns a working `NativeAdsManager` and that `ConfigHolder` still gets built.